Several names in the region and payload code are misspelled or misleading. Examples are a field in ServerRegionManager named after VoxelPackets that actually holds a ServerRegionListener, getWidhtScale, setupXMLNamepsacePrefixes, and namespace-context parameters whose names do not match what they hold. They should read correctly so the code is easier to follow and maintain.

In ServerRegionManager the field voxelPacketListener holds a ServerRegionListener. The constructor creates that listener, which subscribes to packets, and shutdown() delegates to its shutdown(). The field name describes the transport rather than the object's role. Renaming it to regionListener matches its type. The field is private and only referenced in the constructor and in shutdown(), so those are the only lines in this class that need to change, and the behaviour stays the same.

The same cleanup goes elsewhere. getWidhtScale becomes getWidthScale, and setupXMLNamepsacePrefixes becomes setupXMLNamespacePrefixes at its two call sites. In XmlNamespaceContext, addPrefix's parameters become prefix and namespaceUri, matching how the map is used as a prefix-to-URI lookup. Because getWidthScale and setupXMLNamespacePrefixes are non-private, I still need to check every caller and any override of the protected method, which probably lives in subclasses. A compile across the project is the real check. Existing tests should pass without any change in behaviour.